EmergencyPlugin carries some needless clutter. One method fetches the app context twice into two separate locals before scheduling the check-in validator. The shake-test listener captures the plugin through an extra alias. A subscription-removal method stores its result in a temporary before returning it. I want these spots simplified so the code is easier to read, with no change in behaviour.

Right now the check-in scheduling method stores getAppContext() in appContext, which it uses to load the validator settings. It then calls getAppContext() again into validatorContext, used only for enqueuePeriodic. Both come from the same getter, so I can pass appContext directly and drop the second local. This assumes getAppContext() returns the same application context each time, which seems likely from its name. The seconds-unit comment and the TimeAndUnit arguments stay as they are. In the shake-test branch, the code copies EmergencyPlugin.this into a final theThis so the lambda can capture it. A Java lambda already binds this to the enclosing instance, so notifyShakeTest(this) does the same thing and is simpler. An anonymous inner class would need the qualified EmergencyPlugin.this, but this is a lambda. The unsubscribe method can return this.contexts.remove(eventId) directly. It keeps its synchronized modifier and still returns null for an unknown id.

This is a pure refactor, so nothing else needs to change. Tests should confirm that enqueuePeriodic still gets the app context and the same frequency and remaining spans in seconds. They should also check that a shake still notifies this plugin instance, and that unsubscribe returns the removed CallbackContext, or null when the id is missing.